Two public fields on WebsocketClient have names that don't match what they hold. One holds the session key from the login response. The other mirrors the OkHttp client taken from RequestState's request field. Their names should say what they hold and match the hub's naming. Every caller should keep behaving exactly as it does now.

Today, when MainPresenter reconnects, it resets connected and authenticated and clears websocketClient.session to null. It marks the client active and starts loginTask. It then builds a Request from the URL and opens the socket through websocketClient.httpClient.newWebSocket. Inside WebsocketClient, httpClient is copied from hub.request in the constructor and refreshed in onUpdate. The session field is filled from LoginResponse.session in the login callback and passed to AuthEntity in authenticate(). I want to rename session to sessionKey and httpClient to request. That makes the first field say it holds a key, and the second match hub.request, which it is compared against and copied from. A plain rename keeps every read and write in place, so behaviour doesn't change.

Every use has to move together. That covers the constructor, onUpdate's identity check, authenticate, the login callback's null check, this reconnect path, and PushChannelTest's await on the session key and connected. LoginResponse keeps its own session field. In the reconnect block, the local variable named request now sits beside websocketClient.request. The access is qualified, so it compiles, but it reads awkwardly. The existing test should still show that login fills the key and the socket connects after the rename.